Tapping download on a picture crashes when the picture URL is shorter than ten characters, because the file name is built from the last ten characters of the whole URL. Short URLs should be saved without crashing. The name should come from the last path segment, capped at ten characters.

Right now clickDownloadMenu builds fileName from curPicUrl.substring(curPicUrl.length()-10). The comment above it already admits the flaw: a URL shorter than ten characters gives a negative start index and throws. Even when it doesn't throw, a short final segment can pull in slashes or host pieces from earlier in the URL, which is not a proper file name.

I'll take the text after the last '/' (lastIndexOf returns -1 when there is no slash, so +1 yields the whole string). I'll trim that to its last ten characters only when it is longer than ten. That keeps today's result for normal URLs, so ".../abcdef1234.jpg" still gives "ef1234.jpg", and it stops the crash. I'm avoiding a plain length clamp on the whole URL because it would still let slashes into the name. A URL ending in '/' gives an empty name, and whatever saves the file probably needs a check for that case. Tests should cover a long URL, a URL under ten characters, a URL with no slash, and a short final segment.